Every place that opens the "parking_config" preferences file passes a bare 0 as the mode. Readers have to remember what 0 means. The access mode should be named the same way everywhere, in app code and tests, with no change in behavior.

Here, the car brand and models loader opens "parking_config" with mode 0 in two places. One stores the fetched "BrandandModels" string and the other stores "ShopMEssage". The same literal appears in the login, registration, order entrance and leave, account, password and phone editing code, and in the test helpers. Context.MODE_PRIVATE is the framework constant whose value is 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and the stored keys stay the same. I prefer the framework constant to a project-local constant because it is what other Android developers recognise.

Every file that uses the name needs Context imported. Here mContext is probably already a Context, so the import is likely present, but I still need to check it. The two test classes need the import added. Other files not yet touched should get the same change so no bare 0 is left. Because behavior is the same, the existing tests, such as the prefs helper reads and the BrandandModels fixture, should pass unchanged. That is enough to confirm the preferences file is still shared.